ReadyResult.hashCode depends on a helper in the player tasks package, so a plain UI data class pulls in an unrelated dependency just to combine field hashes. The hash should be computed in place, with no change to its value or to equals.

Today ReadyResult.hashCode nests two Formatter.combineHash calls. The inner call gets Integer.hashCode(code) * 31, the multiplier 31 and name. The outer call gets that result, 31 and notes. The rest adds file.hashCode() and Boolean.hashCode(needsUser). Sibling classes in app.ui2 also use Formatter helpers, and the same cleanup is going on in those classes. I plan to write the arithmetic out directly: ((code hash * 31 + name hash) * 31 + notes hash) * 31. That is the usual 31-based fold, with a trailing multiply, so it probably gives the same value, provided combineHash is the same "acc + field.hashCode(), then times 31" step. I still need to check Formatter to confirm that before relying on it. Once the reference is gone, the import goes too.

The new form calls name.hashCode() and notes.hashCode() directly, so those fields must be non-null when the object is hashed. file already has that requirement, as the existing comment notes. I need to check whether combineHash treated null as zero. If it did, a null name or notes would now throw. A test should check that two ReadyResult objects that are equal under equals give the same hashCode. If possible, it should also compare against a known value computed the old way.